The filter list fragment is hard to read and fragile because it compares status codes against bare integers and asks the recommendation data source to force a server request with a bare number. Anyone reading it has to guess that 0 means success, that 1 in the status switches means a network error, and what the argument to forceRequest selects. The code should state these meanings by name, using the names the data layer already defines, so it stays correct if those values change and no longer confuses maintainers. Behaviour must stay the same.

Right now the fragment uses literal numbers in four places. The load-more paths, both the direct one and the one inside the scroll handling, call mRecommendData.forceRequest(1). The filter-tags callback switches on status, with case 1 showing the failure view and a possible toast, and case 0 storing mFilterTagsData.getData() and setting up the tags. The main data callback has the same case 0 / case 1 split: success calls onDataSuccess and shows the empty state if the adapter has no items, and failure only toasts for errCode 20485. The literals mean something real in the data layer, but the file never says what.

LvyouData already defines named constants, TARGET_SERVER, DATA_SUCCESS and DATA_NET_ERROR, so I switch to those rather than adding local constants in the fragment. Local copies would just be a second source of truth that could drift. Before making the switch I still need to confirm that TARGET_SERVER is 1 and that DATA_SUCCESS and DATA_NET_ERROR are 0 and 1, and that they are compile-time constants, since Java only accepts constant expressions as case labels. If any value differs, this is no longer a pure rename and the behaviour changes. The 20485 error code stays a literal because I have not confirmed any named equivalent for it.

No other file needs to change. Subclasses of this abstract fragment may use the same literals, and those are worth a look later, but they are outside this change. A test should check that behaviour is unchanged: a success status from either callback reaches the success branch, a network-error status shows the load-failed view, and load-more still forces a server request.